The horoscope-by-year screen has no test for what happens when the phone is offline. Today the test only checks that a gender and birth year open that year's horoscope in four tabs. I want a test that taps the detail button with no network and confirms the user sees a "no connection" alert. The alert should carry the title "Không có kết nối mạng" and the message "Vui lòng kiểm tra kết nối Internet và thử lại." This keeps the offline feedback from quietly regressing.

Horoscope2022FragmentTest has one test. It opens the screen through ExploreTab, picks a gender and year, and checks that the first overview tab's WebView loads the expected Vietnamese text. It imports ShadowToast, but nothing checks the offline path. The offline feedback on this screen is probably an AlertDialog with a title and message, not a toast. So I am dropping the ShadowToast import and reading the latest dialog through ShadowAlertDialog. Whether the fragment really shows an AlertDialog here still needs a look in the fragment code.

The new test opens the fragment with ExploreTab.open(R.id.layout_horoscope, …). It gets the ConnectivityManager from the fragment's context and sets a null active network info through its shadow, so the app sees no network. It then taps detailText. I use the fragment's own context rather than a separate application context so the shadowed manager is the same one the screen queries. After the tap I take ShadowAlertDialog.getLatestAlertDialog() and compare the title and message exactly with the two Vietnamese strings. A full-string match catches wording changes as well as a missing dialog. The test needs imports for AlertDialog, Context and ConnectivityManager. No new helpers are needed, because ExploreTab already provides open and tap.